The parameter of makeHttpResult is named cacheData in HttpRequest and in its overrides, such as KotaRequest and MovieRequest. The method builds a result from any returned response data, so the name misleads readers. It should carry a neutral name that fits its real use, kept consistent across the base class and every override.

In HttpRequest, makeHttpResult takes the returned data and hands it to HttpResultFactory.makeResult. Its Javadoc says it builds the request result from the returned data. KotaRequest overrides it: it parses the same string into a JSONObject with ParseUtil, gets a result from the factory, and fills in status, error message and action. The parameter is still called cacheData, which suggests the method only deals with cached responses. Someone reading an override could reasonably think live responses take another path. I'm renaming it to data.

This is a rename only. Java doesn't tie override parameter names to the base method, so the compiler won't enforce consistency. I'll do it by hand in HttpRequest, KotaRequest and MovieRequest, and probably grep for any other subclasses still using cacheData. Behaviour doesn't change, so no new test is needed. The existing parsing tests just need to keep passing.